The monthly KPI chart draws the target line at the wrong height once the bars are large. When the biggest bar is above 10000, the bars are shown in 万 but the target line keeps its raw value. It sits on the same axis, so it ends up about ten thousand times too high. The line should be scaled together with the bars.

Separately, a user who taps the year tab while the chart screen is still loading does not reliably get the yearly chart. The year tab should take effect as soon as the graph data arrives.

In the chart screen, the series builder divides every bar by 10,000 through getWanChange whenever maxValue exceeds 10000. Lines are always added unscaled. In monthly mode the target is a line, but it shares the left axis with the this-year and last-year bars, so it becomes wildly out of proportion. The test helper assertMonthly encodes that behaviour today by passing a fixed line scale of 1 to assertRows, with a doc comment saying only the bars are scaled.

I don't want to scale every line. In yearly mode the lines (completion rate, year-on-year growth) sit on the second axis and carry percent or their own unit, so dividing them would be wrong. The scaling of lines should therefore apply only when chartType is 1, the monthly mode. Yearly lines keep their values. While I'm in the yearly axis code, the second axis label falls back to unit, which is really the dataType. It should use yearUnit, the unit taken from the last line row.

The tab problem comes from setSelectLableValue. Its own doc says it needs dataBean and both graph fields loaded, because it reads them. A tap on tv_year before the reply probably hits null fields or draws nothing. The fix is to make the early tap only recolour the tabs and set chartType. The graph reply then draws whichever chart chartType selects, instead of always drawing the monthly one.

In the test file, assertMonthly should pass the same scale for the line as for the two bars, and its comment should say all three are scaled. A new test should do the following:
- Sign in and launch KpiDetailChartActivity with the KPI code, name, year and month extras.
- Click tv_year before the page finishes loading.
- Let the load finish.
- Assert that the drawn option has the yearly series: 本年累计 and 累计目标 as bars on axis 0, and 完成率 and 同比增长 as lines on axis 1.

That pins down both that the early tap survives and that yearly lines go on the second axis.